The activity detail destination still renders the old content detail screen from the views module. It should render the skylab_views version, which needs the navigation controller. Without it, the detail screen cannot navigate onward from the activity graph.

Right now generateActivityDetail imports ContentDetailsView from com.altazo.views.ui.content_detail, yet calls it by its fully qualified name anyway. It passes only navigationSettings and LocalAppBarComposer.current. The content detail screen now lives in com.altazo.skylab_views.ui.content_detail, and that version probably also takes a navController parameter. I will point the import at the skylab_views package and drop the fully qualified call, so the import alone decides which composable runs. Then I will pass navController alongside the other two arguments. The navController already in scope in this builder function is probably the right one to pass, since the destination sits inside this graph.

Other call sites and APIs are moving in the same rename pass. In ModalAppBar, scrollBehavior becomes behavior. In the create-post preview, the arguments become stringResourceProvider and context. Any remaining callers of the old views ContentDetailsView still need a check. A test should confirm that the activity detail route composes the skylab_views screen and that navigation triggered from it uses the graph's controller.